The title-bar helper in com.elmetec.manager is named `Ti`, and the name says nothing about what it does. Activities that build their action bar through it read poorly. It should get a descriptive name, with every activity's title-bar setup otherwise behaving exactly as before.

Most activities call the static `Ti.addView` in `onCreate`, after `setContentView` and before `super.onCreate`, with a back drawable and string resources for the title and optional right-side actions. Some calls pass extra arguments, such as a null and a help drawable in the gift BBS screen. Nothing is wrong with the behaviour; the problem is only that `Ti` is cryptic next to siblings like `TextManager`, `ImageManager` and `UIManager`. Renaming the class to `TitleManager` fits that convention. Keeping a deprecated `Ti` alias would just leave the confusing name around.

This is a pure rename. The class itself is renamed, and every import and call site across the activities must switch, including `QuestionBottleMoreCommentActivity`, or the build breaks. The `addView` arguments and the call order stay as they are. I should still search the whole project for any remaining `Ti.` references, such as in fragments or adapters, or in reflection and proguard rules. A clean compile is the main check.